The list adapter highlights certain rows, such as positions 31, 38 and 97, by setting their background and text colours with raw hex values like 0xff000000. These are hard to read at a glance. The colours should be written in a self-explanatory form, with the highlighted rows looking exactly as they do now.

In BhabhiZone_Customlistadapter, a hard-coded set of positions gets a black background on main and white text on txtTitle. The colours are written as ARGB literals, 0xff000000 and 0xffffffff. They are correct, but a reader has to decode them. The ad-container code in BhabhiZone_Glob is being tidied the same way, trading 0 and 8 for View.VISIBLE and View.GONE, so the two places should stay consistent.

I'll use android.graphics.Color.BLACK and Color.WHITE, which need one extra import. I prefer the framework constants over color resources or a theme attribute because they are opaque and identical in value, so rendering cannot change. Resources would also mean touching XML, which is more than this cleanup needs. The position list and the branch logic stay as they are. I don't expect any behavioural difference, so the check is that the highlighted rows still render black with white text.